The pause option in settings should only be usable while billing has reported a purchase, but nothing currently keeps the last reported purchase where the settings screen can read it. The confirm-activity holder should also live in the callbacks package.

ProximityController is a final SensorEventListener reached through its static instance. It holds the sensor manager, the proximity sensor, and a ConfirmActivityHolder for the ConfirmActivity it acts on while that screen is resumed. It has no billing state at all, so settings cannot tell whether pause should be offered. Because the controller is already the shared object other screens reach through instance, I am adding a public Purchase field to it, with a comment stating the rule: pause is usable only while the purchase is known. I prefer this to building a separate billing holder just for one value. The holder class now lives in the callbacks package as a new class with a target and a kind, so the import here changes from confirm to callbacks. The old class is probably removed elsewhere.

The field starts as null and is not persisted. Until billing reports a purchase, including after a fresh process start, settings must treat pause as unavailable. Whoever receives billing results still has to assign the field, and the settings screen has to read it and handle null. Other users of the old holder package still need a look. A test should check that pause is unavailable while the field is null and available once a purchase has been stored.